The app class exposes the logged-in user under several different names. This screen reads it through an unclearly named `f`. Other screens use `userConfig`, `api` or `userInfoEntity`, and app config and the tourist id have their own scattered getters. Nobody can tell whether these are the same object, so an edit made through one name may not reach screens that read another. On the personal-info screen, a WeChat bind or a profile change has to show up everywhere else. Every screen should read and write one shared user object, the `userInfo` that MainActivity already checks for a token.

Right now the personal-info screen takes everything from `MiLiWenXueApp.f`: the avatar, nickname, uid, WeChat nickname and mobile. The mobile click handler reads `f.mobile` without a safe call. It opens BindPhoneActivity only when the stringified mobile equals "0". A null mobile prints as "null" and falls through to the "already bound" toast. The WeChat row calls bindWeChat only when `wx_nickname` is null or blank. After a successful bind, the code writes `wx_nickname` and `avatar` from the returned map into `f`, refreshes the row and the head icon, and posts `EventLoginSuccess(f)`.

The trouble is the number of aliases. MineFragment gates login on `userConfig`. ChangeNickNameActivity writes the new name into `api`. SmallChangeActivity and ShareHelper read and replace `userInfoEntity`. MainActivity already uses `userInfo` to decide on a tourist login. I have to check whether these all resolve to the same instance, and even if they do, the names hide it. If they don't, the WeChat bind here updates a copy that MineFragment never sees. My plan is to collapse them onto `userInfo`. A fix in a single screen would leave the other aliases in place.

Here that means a mechanical swap of `f` for `userInfo` at every read and write. The null handling at each site stays as it is. The safe calls stay safe. The unsafe `.mobile` access in the phone click stays unsafe, so its behaviour matches what it does today on a null user. The fallbacks stay too: "点击绑定微信" for a null WeChat nickname and `toString()` on mobile and uid. On the bind path the order still matters. The global object must be mutated before the event is posted, so the event carries the updated `userInfo` and subscribers read the new nickname and avatar.

The same consolidation runs through the other screens. `userConfig`, `api` and `userInfoEntity` become `userInfo`. `getConfig()`, `getAppConfig()` and the standalone `isNew` collapse into one app-config object. `getTouristId()` gives way to a plain device id, which means the bare warm-up call in MainActivity's initView goes away. The application class itself has to drop the old members, so any caller I miss fails to compile. That beats it silently reading stale data. I still need to look at how `userInfo` is declared. MineFragment uses `!!` on it while this screen mixes safe and plain access, so the declared nullability decides which of those sites can actually throw.

A test should pin down the WeChat bind. After the bind succeeds, `userInfo.wx_nickname` and `userInfo.avatar` hold the returned values. The posted EventLoginSuccess carries that same instance. A fragment that reads `userInfo` on resume sees the new values. It should also cover the phone row: a mobile of "0" opens the bind screen, while any other value, including "null", shows the toast. Another check is that a nickname change in ChangeNickNameActivity appears here when the screen is next opened.